The payment plan screen's view model no longer builds against the shared base view model. It reads the payment result straight off the current screen state and passes an explicit type argument when sending the payment-sheet effect. Both fail to compile. The screen should build and behave exactly as before.

Today, for PaymentActionResult, the code reads paymentResult directly from getCurrentScreenState(). It only sends a PaymentResultSupplier when that value is non-null. For DisplayPaymentSheet it reduces state with PointerLambda(9), then sends ProviderLambda<Effect>(action, 16). The base view model's getCurrentScreenState() probably returns a general state type with no paymentResult member, so the property access doesn't resolve. The explicit <Effect> type argument on ProviderLambda probably no longer fits its declaration. The sibling PaymentsViewModel hits the same two problems and is being fixed in the same way.

I'll cast the current state to PaymentPlanState at the point of use and drop the type argument so it is inferred. I won't change the base class, because that would ripple into every screen. The cast throws if this view model ever holds another state type, and that would be a wiring bug. A test should pin that a null result sends nothing, a non-null result sends one supplier, and the sheet path still reduces state before sending effect 16.